The title row data for lists does not match how pages use it, so the module fails to build. Callers give the row a numeric id and a LiveData where a scroll listener is expected, and the class takes a string and a RecyclerView scroll listener. The row also cannot describe how the section it heads should look. Pages need to set separate top and bottom corner radii, a highlight, a border, and whether the section's usual offset is dropped. The fix must keep every existing call site working unchanged and keep the data serializable.

TitleRvData is an open, Serializable class that holds a list header's title, subtitle, images, tags and right button. Today its id is a String? and recyclerViewScrollListener is a @Transient RecyclerView.OnScrollListener?. The only styling it offers the section is the makeCornersRounded flag, plus layoutConfigData and the spacing values. The callers I'm building against probably pass an Int id and an observable where the scroll listener goes, so the types clash. The other edits in this build-fix round point the same way: a toFloat() on text dimensions, the setBoxStrokeColorStateList setter, and the renamed setTextData arguments. This is API drift, not a change in behaviour.

I'll change id to Int? and recyclerViewScrollListener to LiveData<*>?. The wildcard is there because I don't want to tie the class to one payload type it never reads. The field stays @Transient because LiveData can't be serialized. The RecyclerView import goes, since nothing else in the class uses it.

For the styling I'll add five optional constructor parameters at the end of the list: topCornerRadius and bottomCornerRadius as Float?, highlightData as HighlightConfigData?, border as Border?, and shouldRemoveOffset as Boolean?. I could widen makeCornersRounded into something richer instead. But that flag is boolean and used all-or-nothing, and separate top and bottom radii carry more than it can. Each new parameter defaults to null, so positional and named callers keep compiling. Null means "not set", which lets the renderer fall back to its current look. I'll also extend the KDoc to mention the new section styling.

I still need to check a few things. HighlightConfigData and Border must be Serializable, or serializing a TitleRvData will fail at runtime. Any subclass or caller still passing a String id has to be updated. Whichever renderer draws the section has to actually read the new fields. A test should build the class with defaults and assert that the new fields are null and that buttonData still resolves from rightButton or topRightButton. It should also round-trip an instance with a border and highlight through Java serialization, checking that the transient scroll listener comes back null and the other fields survive.